Inside the nested-scroll container, a child that implements NestedScrollingChild but isn't a RecyclerView is treated as "at top" exactly when it can still scroll up. That makes the parent take over scrolling at the wrong moments. Releasing a fling over such a child can also crash. Both should behave correctly.

The top-check method handles several kinds of target. For a RecyclerView it checks computeVerticalScrollOffset() <= 0. For a generic NestedScrollingChild it returns target.canScrollVertically(-1). That is backwards: canScrollVertically(-1) is true when the view still has content above, so the child is "at top" only when it is not at top. Negating it fixes the meaning and matches the RecyclerView branch. A plain non-ViewGroup View still counts as always at top.

The fling path checks nestedScrollTarget instanceof NestedScrollingChild and then casts to RecyclerView. A NestedScrollView or any other NestedScrollingChild would throw a ClassCastException there. Narrowing the check to RecyclerView keeps the cast valid. Other children then get no fling from this path, which is at least correct. A test should cover two cases. A NestedScrollView scrolled partway must not report top, and one at offset zero must. Releasing a fling over a NestedScrollView must not crash.